The purchase manager is full of explicit casts on results from the shared manager helpers. Every call to findByPrimaryKey is cast back to the entity passed in, such as Compra or Perfil. Every getGen result is cast to Integer. The TransacaoManager taken from ObjectManagerServerCache is cast to the class that was requested. These casts add noise and hide the real types. They should go now that the helpers return properly typed results. Behaviour must not change: purchase creation, lookup and cancellation must work exactly as before. This is part of the same cleanup in the other managers.

Today CompraManagerImpl treats the inherited helpers as if they return Object. When it creates a purchase, it calls getGen for the Compra, for each CompraItem, for each CompraCentroCusto and for each CompraParcela, and casts each result to Integer before passing it to the matching setId setter. It loads the supplier Perfil with findByPrimaryKey and casts the result to Perfil. The purchase lookup methods and the cancellation path do the same with Compra. Both the creation path and the cancellation path also fetch TransacaoManager through ObjectManagerServerCache.getInstance().getInstance(TransacaoManager.class) and cast the result to TransacaoManager.

These casts only exist because the helpers used to be untyped. The same cleanup in the other managers probably rests on the base helpers becoming generic. In that work, findByPrimaryKey, findByOnlyPrimaryKey and findByCache give back the type of the object passed in. The server cache's getInstance gives back the type of the class passed in. With that in place, every cast here is redundant. I can delete them and let the compiler infer the types. The variables keep their current declared types, and the calls keep the same arguments.

I could leave the casts in. They would still compile, but they would be dead weight, and my IDE would flag them as unnecessary. Worse, they would keep suggesting that the helpers are untyped. That is why I am doing this file as part of the same sweep and not leaving it for later. getGen needs a closer look. Removing the Integer cast compiles only if getGen now returns Integer, or a type parameter that infers to Integer from the setter. I still need to confirm which one the base class provides, and make sure it is not returning something like Long that would then fail to compile, or silently change the type.

Behaviour should not change, because casts on values that are already typed do nothing at runtime. The null checks after findByPrimaryKey still matter and stay in place. The lookup methods return null when no Compra is found, and the cancellation path returns null when compraCancelar is null. Generics do not change those cases. There is one subtle difference. Before, a wrong type from the helper failed with a ClassCastException at the cast. Now it would fail wherever an erased generic inserts its own cast. That is fine as long as the helpers really return the type of their argument.

Nothing else in this file has to change. The insert calls through trx and the transaction start and commit flow stay exactly the same, and so do the GenericException check on _operacao and the loop over transacoes when cancelling. The wider sweep covers the other managers, and any remaining callers should be checked so that the whole codebase compiles against the typed helpers.

There is no new behaviour for a test to pin down. The useful checks are regression checks. Creating a purchase should still assign generated integer ids to the purchase, its items, its cost centres and its instalments, and link each child to the purchase id. Each instalment should keep the transaction id it is given. Looking up a purchase that does not exist should still return null, and so should cancelling one. Cancelling an existing purchase should still set its status to Transacao.INATIVO and go through its transactions. A clean compile with no unchecked-cast warnings in this file is the main signal.